Two branches of the settings callback are out of step with the code they drive. When a coroutine lock waiter is cancelled, the lock it held should be released for the waiter's owner, so later lockers do not hang. The VZ signals toggle should reach the view model's current setter.

SettingsCallback picks its behaviour by `kind`. Branch 2 writes the Boolean into the captured `MutableState` and, when the owner is not null, passes it to `SettingsFragmentViewModel.podminkaVZ`. The last branch ignores the Throwable, reads the owner `e` from the captured `rb.c_2` waiter, and passes it to `rb.d_2.f`. That type's meaning is unclear. The last branch acts as a kotlinx.coroutines `Mutex` cancellation handler, so the direct fix is to cast the owner to `Mutex` and call `unlock(value)`. I prefer that to keeping the unclear indirection. The only new import I need is `Mutex`.

Branch 2 should call the view model's setter under the name `setVzSignals`. I still need to check that the view model declares it with a Boolean parameter. The existing rule stays: the state always updates, and a null owner only skips the view model call. One edge case matters here. `unlock` with an owner that does not hold the lock throws, so I need to check that the waiter's `e` really is the locking owner. A test should pin down two things. First, cancelling a waiter releases the mutex, and the next `lock` succeeds. Second, toggling with a null owner still updates the state.